The remind-time list in ItemListTask, like several other cached list queries, tags its persistent cache entries with the user id from getCurrentUserId2(). All of these queries should use the standard current-user id instead. That way the read path, the write path and the rest of the codebase agree on which user id scopes cached data.

In ItemListTask the remote observable writes the response to the persistent cache through PersistentCacheConsumer, keyed by owner.getCurrentUserId2() and owner.remindTimeKey(key). createLocalObservable reads it back with RequestFactory.fetchCached using the same pair, then applies CastMapper and ItemListMapper2. The same getCurrentUserId2() call appears in ListQueryByKey, SchoolColumnListQuery, GroupMemberListData, SubjectListQuery, AttendanceTimeListQuery and FeedItemListQuery. I want every one of them on getCurrentUserId().

The write and the read must change together. If only one side moved, the local path would look under a different user id than the remote path stored under, and cached reads would miss. So I switch both calls in each class.

Entries already cached under the old id will probably not be found afterwards. The next remote fetch should refill them. I still need to check whether getCurrentUserId2() has any callers left before deciding whether to drop it. A test should check that a remote response cached through PersistentCacheConsumer is returned by createLocalObservable for the same key and user.